The Tagespauschale constructor has a misspelled parameter, "uebernachtunsgpauschale", which does not match the field it sets, uebernachtungspauschale. I'd like the parameter name corrected so it matches the field. That keeps the code readable and searchable, and it fits the naming cleanup going on elsewhere in the codebase.

The full constructor of Tagespauschale takes a boolean whose name has transposed letters, "uebernachtunsgpauschale", and assigns it to the correctly spelled field uebernachtungspauschale. Behaviour is fine. The problem is that the mismatch makes a search for the field name miss the parameter and looks like a slip to anyone reading the code. The fix is to rename the parameter to match the field and update the single assignment that uses it. Because the field and parameter will then share a name, the assignment has to keep the this. prefix. Dropping it would silently assign the parameter to itself.

Java parameter names are not part of the method signature, so callers need no changes and the argument order stays the same. Any javadoc @param entry naming the old spelling still needs a look. No new test is needed beyond confirming that the flag still reaches the field.